In the level 4 time-attack screen, leaving the app and coming back causes trouble. Each return to the screen starts the card-preview countdown over again, running alongside the old one. When the preview ends, "The game start now" pops up once for every card instead of once. The background music keeps playing while the screen is hidden. The level's countdown, pending card flip and sounds are never shut down when the screen goes away. The game should pause and resume cleanly and leave nothing running after the level closes.

Right now `onResume` builds a fresh anonymous `CountDownTimer(tempo1, 100)` and starts it on every resume. Nothing holds a reference, so nothing can cancel it. After a trip to the home screen, a second preview timer runs next to the first. Both drive the bar and both eventually flip every card to `card_back0`. Inside `onFinish`, the Toast call sits in the loop over `viewIds`, so the player gets one toast per card. `onPause` only calls `super.onPause()`, so `ourSong` keeps playing in the background. There is no `onDestroy` at all, so the media players and any pending `flipCardsBack` post on `handler` outlive the activity.

My fix keeps the timer in a field and creates it only when the field is null. That way a resume neither restarts nor duplicates the preview. I prefer this to cancelling and recreating in onPause/onResume, which would restart the tempo1 preview from the top each time. I move the toast out of the loop. `onResume` starts `ourSong` only while the game is live (`winflag == 0 && lives > 0`), and `onPause` pauses it under that same condition plus `!isFinishing()`. Once the level is won, lost or being exited, the song has been, or is about to be, released, and touching it would be wrong. A new `onDestroy` cancels the timer, removes `flipCardsBack` from the handler, and releases `ourSong`, `loseSong`, `correctSound`, `errorSound`, `fireworks` and `winsong`.

The other time-attack levels (0 through 3) have the same pattern and need the identical treatment.

A test should check several things. Pausing and resuming during the preview must leave one timer and one toast. Music must pause when the screen is hidden and resume on return while the game is live. After the activity is destroyed, no flip callback or timer tick should fire.